RegexMatch and MatchResult are read through accessors with unclear single-letter names such as c(), d() and a(). Callers in the mailbox handler, the entity decoder and address parsing are hard to follow. They should read the matched text, the next match and the group values under descriptive names, with unchanged behaviour.

In MailboxStateHandler, case 10 casts the object to RegexMatch and returns match.c(). Case 26 switches on entity.c() to decode five entities, such as "&lt;" and "&gt;", and otherwise returns entity.c() unchanged. From these uses, c() is clearly the matched text, so I rename it to value() and update both call sites. The decoding logic and the fall-through for text like "&nbsp;" stay as they are. This is a pure rename. I am not adding a wrapper that keeps the old name alongside, because two names for one accessor would leave the confusion in place.

The same pass touches other callers. NextMatchFunction calls match.d(), which becomes next(). SendMessageContinuation casts matchResult.a() to MatchGroups and reads group 1, which becomes groupValues().get(1) with no cast. Other users of these accessors probably exist and still need a search, since anything missed will not compile. A test should pin that case 26 still maps "&lt;" to "<" and returns unknown entities unchanged, and that case 10 returns the matched text.